In ShapePlacement, three places cast the result of getClientAnchor or getClientAnchorReadOnly to ClientAnchor even though the accessors already return that type. The casts are noise and draw compiler or IDE warnings. They should go, with the placement logic behaving exactly as before.

In get and in the two methods that read placement from a ShapeBase, the code fetches the anchor through obj.getClientAnchor() or obj.getClientAnchorReadOnly() and casts it to ClientAnchor. It then reads m_bDontSize and m_bDontMove to decide the FloatingObject placement. The casts suggest the accessors once returned a supertype. The assignments now need no cast, so I take it the accessors probably declare ClientAnchor as their return type. I still want to confirm that on ShapeBase and on any subclass overrides before dropping the casts. If one of them returns a wider type, the code will not compile without the cast.

Dropping the casts changes nothing at runtime. The same object is assigned, the null behaviour is unchanged, and the checks on m_bDontSize, m_bDontMove and isTopLevel stay as they are. No other file needs to change. Existing placement tests should keep passing, and a clean compile with the redundant-cast warnings gone is the main check.